When a reply holds more than one OUTBST occurrence, the OUTTAS items under each OUTRIP are decoded with the wrong counts. If the first OUTRIP of one OUTBST has two OUTTAS rates and the first OUTRIP of the next has one, both end up sized by a single shared count. Earlier occurrences then read the wrong number of items and the buffer gets misparsed. Each OUTRIP's OUTTAS array must match what the host actually sent for that OUTRIP, whatever OUTBST it sits in. The sibling OUTPRD/OUTCPR transformer has the same problem and needs the same outcome.

Today `setOutputIndexes` walks the OUTBST section and, for each OUTTAS block it meets, stores the item count in `OUTBST_OUTRIP_OUTTAS_index[l-1]`. Here `l` is the position of the owning OUTRIP within the current OUTBST. `initOutput` and `outputSequence` read the count back with `j`, the same local OUTRIP position. The comment on the array and the one at the write site both describe this as deliberate: the key is the OUTRIP position, not `k`. That works when there is one OUTBST. With two, the first OUTRIP of each OUTBST writes slot 0, so the last OUTBST's count wins. When `initOutput` decodes the first OUTBST, it allocates and consumes the wrong number of OUTTAS records and shifts `i` off for everything after.

Keying by the OUTBST index `k` would not help, because several OUTRIPs inside one OUTBST would then collide. A two-dimensional table would work but needs a second bound and changes the field's shape. I prefer to keep the flat `int[3000]` and key it by a running OUTRIP position across the whole reply: a `base` offset plus the local position. All three methods already iterate in the same order, so each only needs its own `base` that starts at zero and grows by the number of OUTRIPs in each OUTBST it has passed.

In `setOutputIndexes` I write at `base+l-1` and advance `base` by `l` right where `i=i+g` finishes the nested OUTRIP segment. I need to confirm that `l` holds the final OUTRIP count for that OUTBST at that point, and that it restarts for each OUTBST. In `initOutput` and `outputSequence` I read with `base+j` and add `OUTBST_OUTRIP_index[k]` at the end of each `k` iteration. The two sides agree only if `OUTBST_OUTRIP_index[k]` equals the `l` reached in `setOutputIndexes` for that OUTBST, which is probably true since both describe the same OUTRIP count, but I want to check it.

There is an edge case: an OUTBST with no OUTRIP segment. In `setOutputIndexes` the `base` increment sits inside the branch that handles the nested segment, so no OUTRIPs means no advance. On the reading side the increment runs unconditionally, which is consistent only if `OUTBST_OUTRIP_index[k]` is zero for such an OUTBST. That should hold but is worth a look. The capacity meaning also changes. The 3000 limit now covers OUTRIPs across all OUTBST occurrences rather than per occurrence. Overflow still surfaces as `ArrayIndexOutOfBoundsException`, which the catch turns into `TranslationException`. I'll update the field's comment to say this.

The PCMYS00 transformer has the same design for `OUTBST_OUTPRD_OUTCPR_index`, keyed by `countZ-1` on write and `z` on read. It gets the same treatment: write at `base + countZ-1`, add `countZ` after `i+=z`, read with `base + z`, and advance by `OUTBST_OUTPRD_index[i]` per OUTBST in both reading methods. I'll fix its comments too. The old comment there even admits that products at the same position share one entry.

For tests, each transformer needs a reply with two OUTBST occurrences. Each should have one OUTRIP (or OUTPRD) whose nested OUTTAS (or OUTCPR) count differs: two items first, then one. The test should assert both outer lengths and each inner array length. It should also assert a field of the last item in each inner array, such as `COD_PARAMETRO` or `FLG_PRODOTTO`, and a field of the second occurrence, such as `COD_FT` or `COD_OFFERTA`. That catches both wrong sizing and the buffer misalignment it causes. The existing single-OUTBST tests should keep passing unchanged, since there `base` stays zero.